When the popup closes in the Messages screen, the dismiss listener schedules a delayed runnable that is being renamed. The listener still refers to it by its old name, so it needs updating to keep the delayed send working after the popup is dismissed.

Today BaseMVCActivityDismissListener handles the case where its target is a MessagesFragment. It casts the target and posts MessagesFragmentRunnable(fragment, mainObject, 1) on a Handler with a 2000 ms delay. That runnable is being renamed to MessageSendRunnable in the messages package, which says more about what it does. The other files change in the same sweep: imports for CommonSetResult, BaseResponse and TagNotificationResponse move to the shared remote models packages, and the double-tap listeners now take a FadeTriangleView instead of a Request.Builder. My part here is only to follow the rename.

I keep the constructor arguments, the 2000 ms delay and the Handler().postDelayed call as they are, so only the name changes. The other branches of the when are unaffected. I still need to check that MessageSendRunnable keeps the same (fragment, mainObject, Int) signature. A build that compiles this listener is the main check, plus confirming that a dismissed popup still triggers the delayed run against the fragment.